Several comments in the menu screen class refer to names that no longer exist in the code: states, cellStates, animId, menuItemCount, dataId, depth. Some also describe logic that does not match the statement they sit above, such as "difficulty 1" on a career-only branch, or "without a second grid entry" on a check that a second side has a controller. Anyone reading these has to guess what they mean. The comments should name the identifiers actually used and describe what the code really does, with no change to behaviour.

The code itself is consistent. The problem is only in the comments beside it. Many still describe the structures under old names. The career-slot comments talk about states[i][1], states[activeSlot][3] and cellStates[activeSlot][5], but every expression they annotate indexes careerSlots. The widget pool comments say animId, but the checks read widget.widgetId, and allocWidget and freeWidget key on widgetId being -1. The menu row comment explains the modulo with menuItemCount, while the expression is (cursorPosition + cursorCount - 1) % cursorCount. The cue-ball save comment says "depth" must be decremented, but the counter being bumped is Actor.stackSize. The load-list comment says "per dataId", but the arrays are indexed by layer.

The fix for these is plain renaming inside the comment text so each one names the variable it sits beside. I am not renaming any code toward the old names. The code names are what callers and the rest of the project use, and changing them would spread well past this file for no gain.

A few comments are wrong about meaning, not just naming, and need rewording. In selectCharacter the comment talks about a slot's grid offset, slot 0's target and itemId. The statement actually sets tableColors[currentSide] to tableColors[0] when sideControllers[currentSide] is -1, and otherwise to characterId + 1. I'm describing it as a side with controller -1 reusing side 0's colour. In the start routine the comment says "Difficulty 1" consumes a count, but the branch is guarded by mainMenuChoice == Game.CAREER. So it is a career start that uses up one count in careerSlots[activeSlot][5], and the existing > 0 check still keeps it from going below zero. The pulse ring comment mentions a template actor's input position. The arc is drawn at balls[ball].sprite.x - 3 and sprite.y - 3 with a size of 6, so it is centred on the ball's sprite position. In layoutMatchScreen the comment says "without a second grid entry", yet the branch runs when sideControllers[1] != -1. That is the case where the second side has a controller, probably a second human player. So the wording has to flip to match the condition, which I phrase as a second player at the keys.

I am leaving the numbers the comments already quote untouched where they agree with the code. These include the 50% progress example, the 2 px box growth, the 51-entry pool note, and the y 115 case for two menu items. I'm also not rewriting comments that are already accurate. Nothing in the statements themselves changes. Conditions, arithmetic and control flow stay exactly as they are, and this edit does not attempt any behavioural fix.

The edge to watch is consistency within a comment. Where a comment names something twice, as the cursorCount note does ("must not be 0"), both mentions need to change, or the comment ends up half old and half new. I also want each corrected sentence to read correctly against the exact comparison below it: >= stagePrices[level][0] for the cost lines, < cellSpacing for the box growth, and == -1 for the colour reuse.

Since only comments change, the compiled output should be identical. A test has nothing new to cover. The useful check is that the build is unaffected and that a search of this file for the retired names (states[, cellStates, animId, menuItemCount, dataId) no longer turns up stale references in comments. Other files may carry the same stale vocabulary and still need a look, but they are outside this edit.